The navigation directions, the fragment argument classes and a couple of custom image views all call helpers with unclear names: j_2.f for the null check on a required argument, j_2.a for equality, and a g_2 marker parameter on the companion constructors. These come from support.collections. Nobody can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers with their real names, so the code reads plainly and does not depend on an undocumented helper package.

In the forgot-password directions, the constructor of ActionForgotPasswordToOtpFragment and the companion's actionForgotPasswordToOtpFragment both call j_2.f(email, "email"). That reads as a null check on a required parameter. The equals method compares emails with j_2.a, which works as a null-tolerant equality. The companion has a secondary constructor that takes a g_2 marker and delegates to this(). The null check and the marker show up in OtpFragmentDirections, ChangePasswordFragmentArgs, BusinessFrameFragmentArgs, PercentageImageView and CategoryImageView, and all but the two image views use the equality too. BusinessFrameFragmentArgs also casts null to g_2 when it builds its static factory, so that cast has to change too.

The cleanest fix is to point these calls at what they stand for in the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces equality, and DefaultConstructorMarker becomes the marker type. I don't want to write hand-rolled null checks or switch to Objects.equals. Staying on the Intrinsics contract keeps exception types and messages consistent with the rest of a Kotlin-interoperating codebase. The companion constructor signatures change type, so every `new …Companion(null)` or `(g_2) null` call site has to compile against the new type. I'll grep for remaining g_2 and j_2 uses before deciding whether support.collections can go. Tests should pin three things: a null email or appToken still throws, equals still matches on equal strings and handles null, and the action id and hashCode stay the same.